Several things in the feed go wrong as rows move, recycle or update. When a new page changes the list, a post that comes back with a new title can show stale content, because the row updates land on the wrong rows. Downloading a file from the feed overwrites downloads others made since the feed loaded. Deleting a post can remove the wrong row if the list shifted or the row was reused. A recycled row can show another post's PDF preview or error state. Failed or cut-short PDF fetches can leave responses open or temp files behind.

The adapter puts two header rows ahead of the posts, yet the list-update path computes a DiffUtil result over postList and dispatches it straight to the adapter. Every insert, remove, move and change is reported at its postList index, so each one lands two rows early. The first posts' changes hit the headers, and a post whose content changed is not rebound. I want the notifications shifted by two. DiffUtil can dispatch to any ListUpdateCallback, so I'll give it one that adds 2 to each position and forwards to the matching notifyItemRange* or notifyItemMoved call, keeping the payload on changes. The other option is to diff a list that includes placeholders for the headers, but that means faking header items in the callback, which is more work for the same effect.

The download button records the download, then sets download_count to p.getDownloadCount() + 1. That count comes from when the feed loaded, so any downloads by other users since then are overwritten. I'll fetch the row's current download_count with getPostById, selecting only that column, add one, and send that value in updatePost. On success, the local post takes the same number and tvAcademicMetadata is rebuilt. If the read fails, or comes back empty or without a body, nothing is written and the UI stays as it is. That keeps the rule that the view only changes after the server accepts the update. This is still a read followed by a write, so it relies on the other downloads having finished before the read.

Delete takes getAdapterPosition() when the server answers. By then the holder may show a different post, or the rows may have shifted, so the wrong row can be removed. The post being deleted is already captured in the callback. I'll find it with adapter.postList.indexOf(post) and pass index + 2 to removePost, which takes an adapter position. If the post is gone, nothing is removed, but the toast still shows. indexOf depends on how Post defines equality. Reference equality works here, but I should still check whether Post overrides equals.

In the PDF preview path, a non-successful OkHttp response goes to the error state without being closed, so I'll close it first. If the stream copy throws, for example because a recycle cancelled the call, renderPdfPage is never reached and the partial temp file stays. A catch for IOException around the copy will delete tempFile and rethrow, so the failure still propagates as before.

loadBitmapFromFile writes its result to ivMediaPreview and sets the media state without any guard. The other loads check that the holder still shows the URL they started with. I'll capture currentMediaUrl when the load starts and apply the bitmap or the error state only if it still matches. The bitmap goes into pdfBitmapCache either way, so a later bind can still use it.

Tests should cover each fix. For downloads, bump download_count in the store after the feed loads, click download, and check that the stored count and the metadata text both read the bumped value plus one. For the offset, use a tall screen so a row stays visible while a later page arrives with one of its posts changed, and check that the visible row shows the new title. A delete test should remove the right row after the list has shifted. The other tests in the test file cover unrelated work and do not depend on these changes.